The image memory cache has two problems. A lookup that misses the strong LRU cache returns nothing, even when the image is still held in the weak memory cache. Checking whether a key is cached also evicts that entry. Lookups should fall back to the weak cache, and membership checks should not change cache contents.

Right now `get` only asks `lruCache`. If the entry has been evicted from the LRU but is still reachable through `weakMemoryCache`, the caller gets null and the image is decoded again for no reason. I'll chain the weak lookup after the LRU result with an elvis. The `let` always produces a value when the LRU hits, so the fallback only runs on a real miss. This probably assumes `weakMemoryCache.get` already returns a `MemoryCacheValue?`, which I still need to confirm. I'm not re-promoting weak hits into the LRU here, because that would need a size I don't have at this point.

The `contains` operator calls `lruCache.remove(key)`, so a plain `key in cache` check silently evicts the entry. I'll switch it to `lruCache.get(key)`. That does touch LRU recency, but it doesn't mutate the contents. `contains` still checks only the LRU, not the weak cache.

Tests should pin three things:
- `contains` returns true twice in a row, and `get` still succeeds after it.
- `get` returns the weak-cache value after the LRU entry has been trimmed.
- `get` returns null when neither cache has the key.